The older account screens cannot be used against anything except the one hard-wired production address, so they cannot be run against a test backend. When the request fails, either with no response or with an exception, the background task never finishes. The screen stays stuck, the caller's failure handling never runs, and the loading dialog is never actually shown. The wanted outcome has three parts. These screens should use the same configurable server address and HTTP helper as the newer code. A failed request should end the task normally and reach the screen's failure handling with a "网络异常" toast. The loading dialog should appear while a request is running.

In `doInBackground`, `BaseDataService` posts the request XML to a hard-coded URL through `NetUtils.sendRequest`. When the stream is null, or an exception is thrown, it calls `Looper.prepare()`, dismisses the dialog, and possibly shows a toast from the worker thread. Then it calls `Looper.loop()`. That call never returns on this thread, so `dsResult` is never returned and `onPostExecute` never runs, and the responder never hears about the failure. There is a second bug in `onPreExecute`: it builds the `ProgressDialog` and then calls `pd.dismiss()` where it clearly means `pd.show()`.

I'll take the address from `YztConfig.SERVER_HOST` and send through `HttpUtil.sendRequest`, which is what the newer code uses. The `GetNearbyTaskList` and `GetTaskResponseList` pollers get the same treatment. `SERVER_HOST` itself will read a system property that falls back to the current production address, so a test can redirect every caller in one place. I could keep the Looper dance and post the toast to the main thread instead, but the simpler fix is to stop touching the UI from the background. In the failure paths I'll only log: the null branch already calls `Tool.dingdingLog`, and the catch will call `e.printStackTrace()`. Then `dsResult` comes back as it is, and `onPostExecute`, which runs on the UI thread, decides what to show.

The edge case in `onPostExecute` is `result.msg` being null when nothing was parsed. Today it goes straight into `Integer.parseInt`. I'll check for null first, call `responder.onFailure()`, and show "网络异常" there. The existing branch for codes of 500 and above stays as it is. Whether the dialog gets dismissed on that path depends on the rest of `onPostExecute`, which still needs a look. Tests should start activities against a local fake of the XML backend. They should check that a dead or unreachable server ends in `onFailure` and the toast rather than a hang, and that a normal flow such as register and login completes.